Several method declarations in IContainerBillingMgr give their ContainerBillPerCustomer parameter names that do not match its type. It is called contBillPerCustId in createContainerBillPerCustomer, and rentTypeID or rentTypeId in getCurrentContainerPrice, getSpecificPriorityForFields and getCurrentContainerPrices. These names suggest an ID or a rent type rather than a billing object, which misleads anyone implementing or calling the interface. The parameters should carry one accurate, consistent name, with no change to signatures or behaviour.

In this interface, four methods take a ContainerBillPerCustomer object, but their parameter names describe something else. createContainerBillPerCustomer calls it contBillPerCustId, which looks like a long key. That is easy to confuse with the real long contBillPerCustId parameter in the method just above it. The pricing and priority methods call it rentTypeID or rentTypeId, which is probably left over from an earlier rent-type key. I want to rename all four to contBillPerCust, so the name says what is passed and is the same everywhere.

Java parameter names are not part of a method signature. Renaming them in the interface changes nothing for callers or implementors and needs no other edits to compile. Implementing classes keep whatever names they use, though it is probably worth checking them later for the same stale names. I am not touching the long customerID or int priceType parameters, since their names already fit. No test is needed beyond a successful build. This is the same kind of cleanup being done at the same time on IStockCountingMgr, IPrintingBasics and TeleservicesImport, where parameter names are being aligned with what they hold.